The shared test base only offers a wait that advances the main looper's clock, so tests that must run with time frozen, like the video and podcast playback tests, keep their own polling loops and server setup. They need a shared wait that runs only already-due tasks, so these tests can drop the copies.

Today the base class's waitFor polls a condition for up to a minute. On each pass it calls idleFor with 50 ms on the main looper, so the simulated clock moves forward, then sleeps 20 ms, and it ends with one more idle. That suits most tests. But VideoPlayersTest has an inline loop that only calls idle() while it waits for the video image. PodcastPlaybackTest has its own 30-second waitFor that also only idles. Moving the clock there would probably fire delayed callbacks early, such as player progress or the ends of streams, before the test gets to check them.

So I am adding a sibling, waitForStillClock. It shares one private loop with a flag that picks idleFor or plain idle(). The deadline, the sleep and the final idle stay the same for both. The protected waitFor signature does not change, so its current callers are not affected. Both test classes then extend WithContentServer, drop their own server start and stop code and their loops, and call the right helper. Their timeouts become the shared 60 seconds. A test should confirm that under the still-clock wait, posted delayed tasks do not run early.